The search callback names and their comments describe the wrong things. The "done" callback actually fires when a search starts. The "cleared" callback fires when it finishes, and the "state changed" callback fires when it is cancelled. The count argument is really a progress value, and the underlying listener reads like a list/settings toggle interface. This misleads anyone wiring up the progress bar or keyboard. Names and comments should state plainly when each call happens.

SearchTask calls the listener's onFlagSet from its constructor, so the activity's onSearchDone runs before any work is done. The same holds for SearchBarFragment, whose comment wrongly says the keyboard is hidden once secondary results are done. onPostExecute goes through onEnabledChanged to onCleared, and onCancelled goes through onVisibleChanged to onStateChanged. The int passed to onItemsReady is p[0] from the task's progress update. It is a percentage the activity multiplies by 100, not a result count, so the activity comment about "100 per result" is wrong. SearchTask's `ordered` field is really the secondary/hits flag. The behaviour is correct and only the vocabulary is broken, so I rename rather than move any calls.

I rename the methods in ResultListener, EngineListenerAdapter, SearchCallback, SearchBarFragment and this activity to started, items-ready progress, finished and cancelled. I also fix the comments and rename `ordered`. Any other SearchCallback implementers probably exist and still need a look, since they will stop compiling. The adapter's existing logic stays as it is: finish and cancel both reset engine.state, and only a non-secondary finish updates cachedKey. A test should pin down the callback order: start comes from construction, before any progress. It should also check that finish and cancel are exclusive, and that progress is scaled by 100 on the hits path.